When a language is picked from the language popup on the main screen, the language label is drawn in the font of the previous choice. Switching from Tibetan to Chinese, or back, leaves the label in the wrong script until the next refresh. The label should show the newly chosen language right away.

In LanguageItemClickListener's item-click handler, the adapter is refreshed and the popup is dismissed. Then FontUtil.applyFont draws info.mName or info.mNameZang into activity.languageText, using AppContext.instance.configInfo.mIsZang. Only after that does the handler set mIsZang from info.mCode, false for "0" and true otherwise. So the label is rendered with the old flag, which gives the wrong font and text for the new choice. The fix is to set mIsZang first and call applyFont after it. I could pass a value computed from info.mCode straight to applyFont. I prefer reordering, because the global flag is the single source of truth, and code that reads it later sees the same value.

The save of "lau" through ContextPrefs stays where it is, after both. A test should pick row 0 and check that mIsZang is false, the pref is "0", and languageText reads "汉语". It should then pick row 1 and check that the flag and pref flip to true and "1". Repeating the pick proves the label follows each choice, not the previous one.